The stock info panel has several display bugs. When the block list reuses a row built for a different row type, it can crash or show the wrong layout. Setting a stock on the view does not remember it, so later code that reads the current stock sees stale or empty data. When winners-list data arrives late, the list is added even if the user has moved to another tab, and adding it again can fail. The net balance, shown in units of ten thousand, rounds negative values wrongly. All four should behave correctly and consistently.

In the block list's getView, the branch that builds a BlockItemHolder only inflates quote_more_block_item when convertView is null. Otherwise it probably reuses the row and casts its tag. The other branch builds a different kind of row, so a recycled view may carry a tag of another holder type, and the cast then fails or the row shows the wrong layout. I will also inflate a new row when the tag is not a BlockItemHolder. Overriding getViewTypeCount and getItemViewType is the cleaner fix, and I still need to check how the other branch handles its own tag. The instanceof check is local and matches the null check already there.

setStock handles the three-board row, the price unit and the net value label, but it never stores the stock. Its javadoc even says it "Stores nothing". I will assign this.stock inside the null check, so a null stock still leaves the field alone, and update the javadoc. Whatever reads this.stock elsewhere still needs a look.

The runnable posted after loading winners data calls mFLContent.addView(winnersList) every time. If the list already has a parent this probably throws, and if another tab is active it stacks on top of that tab's content. I will add it only when winnersListBT.isSelected(), calling removeAllViews first, which also detaches a copy that is already attached.

For the net balance, the code adds 0.5 and then casts to int, which cuts toward zero. That is right for positive values but wrong for most negative ones: -126000 gives -12 instead of -13, and -124000 gives -11 instead of -12. Math.round(net_balance / 10000.0) rounds half up for both signs. Tests should check 125000 → 13, -125000 → -12, -126000 → -13 and -124000 → -12, and that a late winners-list callback on another tab leaves the content unchanged.